The payment screen has no field for the order code that callers pass in when they open it. Its order-details and payment-method loaders are private to the activity, so the background pay flow cannot trigger them. The screen should keep the order code it is given, and those loads should be callable from outside the class.

`PayActivity` declares extras for `orderId`, `returnPosition` and `position`, but none for an order code. The `PayActivity_` subclass already reads `EXTRA_ORDER_CODE` into `orderCode`, so the activity needs a matching `@Extra String orderCode`. `loadOrderDetails` and `loadPayStyles` are private. The subclass's static helper, which lets `PayBackgroundTask` call `loadOrderDetails`, cannot reach a private method of its parent. I am making both loaders package-private rather than protected. That is the narrowest scope that lets classes in the same package call them, and it matches how `checkOrderResult` is opened in `ComputeActivity`. `loadPayStyles` gets the same treatment, probably because the background path also needs it.

The `orderCode` field stays null when a caller leaves the extra out, so nothing should assume it is set. A test should check two things. First, the extra lands in the field when it is supplied. Second, calling the helper sends the order-details request with `orderId` as its parameters.